In the delivery receipts code, the variable that holds the preferences store has a different name in each function. It is `state_` where receipts are recorded, and `state` in the history reader and the upload routine. Yet `state` is also the name of the receipt-state parameter ("received" and so on). A reader can easily mistake storage access for receipt-state logic, or mix the two up when editing. I want one clear, consistent name for the preferences handle across the object. Nothing about recording, history or uploading should behave differently.

Right now the recording function takes a parameter called `state`, which is the receipt state, compared against "received". Because that name is taken, the local holding `prefs(ctx)` is called `state_`. The local is used for the account check and the `clear().putString("account", account).commit()` wipe. It is also used to read "history" and "events", and for the final `apply()` that writes history and events and drops "ids". In `history()`, and in the background flush that runs on the executor, the same kind of handle is just called `state`. So one identifier means two unrelated things depending on the function. The trailing-underscore form exists only to avoid a clash.

The problem is readability, not behaviour. In the flush, the synchronized block tests `!accepted || NotificationPreferences.account(app) != account || state.getString("account", "") != account`. That line reads as if it were about receipt state, when it is really the stored account. A future edit to the recording function could also easily grab the wrong `state`.

I'll rename the handle to `store` in all three places. I considered renaming the parameter instead. Callers probably pass it, perhaps by name, so changing it would spread outside this object, while the local is private to each function. A local named `prefs` would shadow the `prefs(...)` helper it is assigned from, which is worse. `store` says what it is and collides with nothing I can see in these functions. I still need to check that no other local or member in scope is already called `store`.

The edge case is the recording function. There, `state` has to stay as the parameter in the `state == "received"` check while every preferences use moves to `store`. I have to be careful not to catch that comparison in the rename. In the flush, the handle is declared inside the executor lambda and used both in the snapshot block and the post-upload block. Both uses must change together, or it won't compile. Each use should still reach the same object through the same keys: "account", "history", "events". `trim(m, 40)`, `trim(pending, 1000)`, the cap of 100 events per request and the snapshot comparison stay as they are. The same naming pass fits the similar renames elsewhere, such as `keptKeys` to `dismissedKeys`, `cpuI` to `cpu`, and `electionOrder` to `relayFirst`.

Since this is a pure rename, no new test is strictly needed. Existing tests on receipt recording, history filtering by account and flush retention should pass unchanged. If coverage is thin, a test worth having would record a "received" receipt and switch accounts. It should then assert that history is empty for the new account and that pending events are wiped. That would confirm the account-change path still reads and writes the same keys after the rename.